CameraStream and its nested Config still reach standard collection and error helpers through opaque names: cu2 as the constructor marker, p02.G to take the first output, and bl0.f to report mixed output formats. Nobody reading the class can tell what those calls do without chasing them down. The same cleanup is under way in other classes. I want CameraStream to refer to the ordinary Kotlin runtime helpers by their real names, so the code reads plainly. Construction and validation must behave exactly as they do today.

CameraStream's constructor takes a trailing marker typed cu2, and Config and ConfigCompanion take one too. Config takes the first element of outputs through p02.G. It returns early when the collection is empty. Otherwise it compares each output's format against the first one. On a mismatch it calls bl0.f with "All outputs must have the same format!" and then throws null. From how they are used, these are the default-constructor marker, "first of list" and "throw IllegalStateException". Other classes are already moving the same kind of calls to CollectionsKt, Intrinsics and DefaultConstructorMarker, so I follow that and do not invent local wrappers.

The rename must not change behaviour. The error call sits on a path that always throws and is followed by throw null, so replacing it with Intrinsics.throwIllegalState keeps the message and the control flow. The marker type only affects signatures. Every caller that passes a cu2, probably null, needs a look so that it still resolves against DefaultConstructorMarker. One edge case needs care: the first element is taken before the isEmpty check. CollectionsKt.first throws on an empty list, so I need to confirm that p02.G did the same. If p02.G returned null for an empty list, this becomes a behaviour change and the emptiness check would have to come first.

Tests should pin down that a Config with uniform formats builds, and that mixed formats throw IllegalStateException with the same message. They should pin down what an empty outputs list does. A null configs or outputs list should still give NullPointerException. Mask 2 should still null out imageSourceConfig, and mask 1 should still pass it through.